The composable singleton classes, including the map cluster one, still type their lambdas and return values as the project-local TriArgFunction and Unit (with Unit.a). Callers and Compose expect the standard Kotlin types. These classes should use kotlin.Unit and kotlin.jvm.functions.Function3 so they line up with the rest of the codebase and interoperate cleanly.

In this class, the two lambda bodies return Unit.a from unnamed.Unit, and the getters for clusterContentLambda and clusterViewLambda are declared as unnamed.TriArgFunction. Other singleton classes are moving to kotlin.Unit and kotlin.jvm.functions.Function3, and some already return Unit.INSTANCE. That leaves a mismatch at call sites. For example, ButtonListScreen's items lambda stores a getter result in a Function3 local. I am making the same switch here: change the imports, replace Unit.a with Unit.INSTANCE, and retype both getters. Nothing about the behaviour changes. The bodies still branch on the composer and call AppClusterView the same way.

I keep the return type Unit on clusterViewContent$lambda$127 rather than widening it to Object, because that matches the pattern in the other files. The ComposableLambda held by these fields probably implements Function3 already, but I still need to check that the getters' return types match the field declarations. I also need to check that any remaining users of TriArgFunction or the old Unit elsewhere are updated too. A test should confirm that each getter returns the same instance on every call and that invoking a lambda yields Unit.INSTANCE.